The login and interest sign-up screens build their request parameters as lists of the concrete pair class. That ties them to one implementation and no longer fits the shared request code, which should accept any name/value pair. Both screens should keep sending the same parameters.

In LoginActivity the request parameters are collected in a List<BasicNameValuePair> holding the device key (AldanoApp.deviceModel), the email and the password. InterestActivity does the same thing with a Stack. Java generics are invariant, so a list of the concrete class cannot be passed where a List<NameValuePair> is expected. The request path is probably moving to the interface type, and callers typed like this would then fail to compile. Widening only the declared type is the smallest fix. The elements are still created as BasicNameValuePair, and the ArrayList and Stack implementations stay as they are. Casting or copying into a new list at each call site would only add noise.

This means adding the org.apache.http.NameValuePair import next to the existing BasicNameValuePair one in each file. Any other activity that builds parameters the same way probably needs the same widening, and that still needs a check. A test should confirm that the login request still sends the key, email and password entries under those names and in that order, and that the sign-up interest request is unchanged.